The AddStations screen tests leave three things unchecked. The first is how the screen looks when it first opens in its default Flight mode: which tab is highlighted and what the station field's hint says. The second is whether the section header stays hidden on aircraft cells that have no trip. The third is whether the plane pop-up lists the aircraft profiles already saved on the device. A regression in any of these would pass unnoticed. I want the tests to pin down all three so the initial state and the plane picker stay correct.

The existing area-search test builds AddStations, dismisses the startup dialog and goes straight to the radius search. It never looks at the state the screen opened in. The default mode is Flight, and the routine that styles it is oddly named fligtSelected. It colours the flight tab lightblue and the list tab darkblue, and it sets a station hint that ends in "Destination". I will assert all three right after setup, before anything is clicked. I will compare the text colours with ContextCompat.getColor against R.color.lightblue and R.color.darkblue, which is more robust than hard-coding numbers. For the hint I will check only that it ends with "Destination". That keeps the test loose about any prefix the code may build.

The aircraft-profile test already notes which rows carry no trip: 2 for fuel, 4 to 6 for cruise, 8 to 10 for climb, 12 to 14 for descent and 16 for taxi. Those cells should not show a header. After entering "0.5" in row 4, I will take the view holder at adapter position 4 from aircraftRecyclerView. I will check that its textviewheader is GONE. One row is enough to catch the adapter wrongly showing headers on plain cells. I pick row 4 because it is already laid out and has just been edited.

The plane pop-up has no coverage at all. A new test will save two Aircraft records through DatabaseHandler.addAircrafts, with tail numbers N123AB and N456CD. It will then open AddStations and tap R.id.plane. Then it will check that planePopUp is visible. The list is probably filled after a posted step, so I will idle the main looper before reading planeRecyclerView. Then I will check that position 1 shows N456CD in its name view. That assumes the profiles come back in insertion order. If the query orders them some other way, the expected position needs a look.

The new test does not dismiss the startup alert dialog, unlike the first test. That should still work because it clicks a view directly rather than going through the dialog. If the click turns out to be blocked, I will add the dismissal. The new imports are limited to ContextCompat and the Aircraft model. No production code needs to change for these checks, since they only pin down behaviour the screen already has.